The three number-drawing helpers in the game view, drawNumber, drawNumberByHeight and drawNumberByWidth, name their position parameters centerX and centerY. The first digit is actually drawn with its top-left corner at that point, and each later digit is placed 7 px to the right. Anyone placing a score or counter on screen is led by the names to pass a centre point, and the digits then land in the wrong spot. The parameter names and the doc comment should say plainly that the coordinates are the top-left of the first digit. Behaviour must stay exactly as it is.

Each helper splits the number into its digits and walks them from the most significant one down. For each digit it calls drawClipped with the current position, a source x of image.getWidth()/10 times the digit, digitRowOffset as the source row, and a cell width of image.getWidth()/10. drawNumber and drawNumberByWidth pass image.getWidth() as the last size argument, and drawNumberByHeight passes image.getHeight(). After each digit the x position goes up by 7. Nothing ever subtracts half of the total width or height, so the point the caller passes is where the first digit's top-left corner goes. It is not a centre. The names centerX and centerY are simply wrong, and the doc comment on drawNumber only says the digits are drawn 7 px apart, without saying where they start.

The fix I choose is to rename the parameters to x and y and to extend the comment so it says the first digit's top left sits at x,y and each next digit is 7 px to the right. The other choice the names suggest is to make the methods really centre their output by shifting left by half of 7 times the digit count. That would change behaviour for every existing caller, and those callers probably already tune their coordinates to the top-left meaning. So I only fix the documentation and naming. The dedicated zero branches in drawNumberByHeight and drawNumberByWidth also stay. They draw cell 0, which is what width/10*0 gives anyway, and the existing comment already says so.

Java parameter names are not part of any method signature that callers see, so no call site needs to change. The rename has to be applied inside each body, in the drawClipped calls and in the x += 7 step, so the local variable being advanced is the renamed one. I also leave the digit-splitting loops alone. How each one treats a number of zero differs slightly: drawNumberByHeight sets digits[0] = 0 first, and the others depend on whatever digits already holds. That is outside this task.

Because this is a pure rename, a test should confirm that rendering is identical. For a number such as 345 drawn at some x and y, the drawClipped calls should receive the same destination points (x, x+7, x+14, all at y) and the same source offsets as before.